The auth library's screens reach the backend through two separate service classes. Profile, login and logout go through `MxAuthService`. The nickname, slogan and password editors go through `AccountService`, including the same `updateProfile` call. Results are received through an unclearly named rx type `h` and method `b`. This makes the code hard to read and easy to wire to the wrong service. All UI callers should use one auth service entry point and the standard RxJava `Subscriber`/`subscribe` naming. What users see should not change: loading, saving, uploads and login should all behave as they do now.

Right now `ProfileActivity` calls `MxAuthService.getInstance(...)` in four places: `loadProfile`, `updateAvatar`, `updateCover` and `saveProfile`. Each call chains `.b(new h<T>() { ... })`. The callbacks carry the behaviour I must keep. A completed load calls `showState(1)`. A completed avatar or cover upload calls `loadProfile()` again, so the views and the stored auth info pick up the new image. `saveProfile` only calls the service when `editProfile` is non-null. The nickname and slogan fragments do the same profile update through `AccountService`. Having two singletons for one operation is the real problem, and the short names `h` and `b` hide what the code does.

I'll have every caller use a single `AuthService.getInstance(context)`. I'll switch the subscriptions to `.subscribe(new Subscriber<T>() { ... })`. I could instead keep `MxAuthService` as a thin alias that delegates. That would leave the duplication in place and keep readers guessing which class to use, so I'd rather update the callers directly. It is unclear whether `h` matches `Subscriber` exactly. Before relying on the existing `@Override` methods (`onCompleted`, `onNext`, and whatever error handler each one has), I need to confirm their signatures against `Subscriber`. `Subscriber` is abstract and requires all three callbacks. Each anonymous class has to provide them, or it won't compile. The fragments and `ProfileEditPart2View` use a raw `Subscriber` and cast `Object` results. I'll leave that as it is rather than widen the change.

The same swap is needed in `LoginActivity`, including its class comment that names the service. It is also needed in `AuthHelper.logout`, `ProfileEditPart2View.editRegion`, and the password, nickname and slogan fragments. Other references elsewhere in the project still need a search. For tests, the project must build with no remaining references to the old names. A completed profile load should switch to content. A completed avatar or cover upload should trigger a profile reload. A save with a null `editProfile` should make no service call. Each platform login should still hide progress on completion.